The sticker item binding, like several other layout bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. It should use the standard id class that the rest of the Android build expects, so these bindings compile and resolve the right views.

Right now `MainPageStickerItemLayoutBinding.bind` assigns `id` from `R.ViewIds.card_background`, `R.ViewIds.iv_background_image` and `R.ViewIds.iv_pro_flag` before each `findChildViewById` call. The standard generated resource class is `R.id`, and `ViewIds` is an unclear name that probably doesn't resolve or doesn't line up with the layout's ids. The fix is to point each lookup at `R.id`. I keep the lookup order (card, image, flag) as it is, because that order decides which missing id gets reported.

The same replacement is needed in the sibling bindings: poster, background, search image, font item, recommend tags and neon. `ViewNeonItemBinding` imports `R.ViewIds` directly, so that import has to go. `ItemImageSearchBinding` takes `iv_icon` from croppylib's own R class while its other ids come from the app's R, so that lookup needs `com.elvalia.croppylib.R.id`. A test should inflate the layout and bind without error, and it should check that a missing view is reported by its real resource name.